On the food order confirmation page, tapping the delivery-time row or the portion-count row does nothing. Users cannot choose when their meal arrives or how many portions they want. Even where a time reaches the screen, the order sent to the server carries no meal time, so the kitchen never learns when to deliver. The time rows should open an hours-and-minutes picker. A time earlier than now should read as tomorrow's, for example "明天00:00". The count row should let the user pick a count such as "3份". The chosen meal time must go out with the created order.

In `onClick` of `FG_FoodSureOrder` there is no case for `R.id.ll_send_time`, `R.id.ll_send_time_2` or `R.id.ll_order_count`, so taps on those rows fall through. The view binding also never attaches a listener to `ll_send_time`; it only looks the view up as a field. That has to change alongside this file, or the new case is unreachable. `sendTime2View` already gets a listener, but with no matching case nothing happens on tap. The `HM_CreateFoodOrder` built on `tv_sure_order` sets remark, site, detail list, flag and buy type, but never the meal time, so the server gets nothing for it.

There is a second, quieter bug in `onDateSet`. It builds `date2` by gluing today's `DATE_PATTERN` string straight onto the `TIME_PATTERN` string with an empty string between them, then parses the result with `FULL_DATE_TIME_FORMAT`. The test expects a meal time like "yyyy-MM-dd 00:00:00", which suggests that format wants a space and seconds. If so, the parse probably fails or gives a wrong date, and the tomorrow-or-today comparison against `new Date()` is meaningless. I'll insert a space and append ":00" so the string matches the full format.

For the picker, the class already implements `OnDateSetListener` and imports jzxiang's `TimePickerDialog`, so I'll reuse that rather than bring in a platform `TimePickerDialog`. I'll build it with `Type.HOURS_MINS`, the existing cancel/sure/hour/min strings, and `this` as callback, and show it on the child fragment manager. Both time rows share the case. The count row opens `FG_SureOrderCount_Dialog` the same way. On submit I'll pass `previewOrder.getTMealTime()` into `hm.setMealTime`. I still need to check that `onDateSet` writes the chosen full date-time back into `previewOrder`, since only the start of that method is in front of me. The binding's unbind comment and cleanup must grow to cover the new `sendTimeView` as well.

Edge cases: 00:00 is always before now, so with `sameDayOnly` false it should show "明天00:00" and send tomorrow's date. The test should pick a count of "3份" and type 0 and 0 into the two picker wheels, then confirm. It should assert that `tv_send_time_2` reads "明天00:00" and that the stored order's `MealTime` equals tomorrow's date plus " 00:00:00".